The landing-page web view client still calls the old ad-quality and content-view method names, `markLoadEnd` and `setProviderText`. These no longer match the renamed APIs on the ad-quality tracker and the content view. The client has to compile and keep working against them. Landing-page load-end timing must still be recorded on error, on finish and on user click. The "网页由 … 提供" provider label must still update on each navigation.

This client reports the end of a landing-page load to `page.mAdQuality` in three places. The first is `onReceivedError`, where it also sets `errorOccurred`. The second is the finish path, when no URL load is pending, where it also sets `page.isLoadFinished`. The third is `shouldOverrideUrlLoading` when the hit test result type is not `UNKNOWN_TYPE`, which it treats as a click. `shouldOverrideUrlLoading` also writes the provider text, built from `page.getDomain(url)`, into `page.mContentView`. The tracker's method is now `endLoadLp` instead of `markLoadEnd`, and the content view's setter is now `setHeaderText` instead of `setProviderText`. So these call sites have to follow or the class won't build.

I'm only renaming the calls, at the same points and with the same guards. The null checks on `mAdQuality` and `mContentView` stay as they are. The error, finish and click triggers stay as they are, and so do the `urlLoadPending` reset and the Chinese label string. I could add deprecated aliases in the other classes instead, but that would leave two names for one operation. It's cleaner to update every caller, and other users of these APIs probably need the same rename. A test should confirm that error, finish-with-no-pending-load and click navigation each call `endLoadLp` once. It should also confirm that navigation sets the header text to the domain-based label.